The old-people jobs test walks a project manager through approving a worker's application to join a project. It then stops. It never checks what comes next on the management screen: the list of project managers, and inviting someone into a project group. Because of that, a regression in either flow would go unnoticed. The scenario should continue. It should confirm that the existing manager appears in the managers list and that adding a new one leads to project selection. It should also confirm that a phone number typed by hand in the invite flow comes back as the selected contact.

Today the scenario in OldPeopleJobsTest ends after 王施工 is approved. It checks the applies list for "|王施工|已同意|" and checks that the worker's my_project2 response contains 示例大厦工程. The `manage` activity is still open at that point. That makes it a natural place to go on: tapping `include_setting` should open the managers screen. I want to assert that 张工 shows up in its texts. Then I want to tap `btnNew` and check that the next intent targets SelectProjectActivity. I check the intent's component class name rather than opening the activity. That keeps the assertion on the navigation only and does not depend on how project selection loads its data.

For the invite flow I start AddPersonActivity directly from `main` and do not try to reach it through the UI, because the path into it is probably not the part under test. I pick the 项目经理部 group in `lv_addcontact_group` using the existing `position` helper, so the test doesn't rely on list order. Then I press `btn_ok`, choose `ll_addcontact_frominput`, and type 13800000002 into `et_addinput`. After `btn_addcontact` and `btn_ok`, the returning activity should list that number. Each step opens whatever AppSession.next reports, so if any screen routes elsewhere the chain breaks at that step.

The final assertion casts the first adapter item of `lv_addcontact_user` to SortModel and compares its tel. It is the contact model that list probably uses; the cast and that import need a check. The test class needs imports for AddPersonActivity and SelectProjectActivity. No production code should need to change. The test should pin down three things: the existing manager's presence, the navigation target for a new manager, and that a manually entered number survives the round trip as the first selected user.